Cancelling a language database update leaves the updater looking busy, so a later update may not start. A download still running in the background can also fail with a crash once the updater is stopped. Cancellation should reset the updater cleanly and end the downloads quietly.

A cancelled task ends in its onCancelled callback only. The normal completion path, which probably resets the updater's state, never runs. The cancel callback handles its own work inside a try/catch that prints the stack trace, and then returns without calling stop(), so whatever stop() clears stays set. I call stop() at the end of that callback, after the try/catch, so the state is cleared whether the inner work succeeds or throws.

Calling stop() there causes a second problem. stop() clears _delegate, and doInBackground reads _delegate.getContext() on every loop over _onlineVersion. A stop() from the UI thread can therefore null the field in the middle of the loop. I copy _delegate into a local once per language and return false if it is null. Checking the field and then reading it again would still leave a gap where it changes. This way a stopped updater just ends the loop as a failure, and languages already downloaded stay downloaded. A test should cancel mid-download, check there is no crash, and check that a fresh update can start afterwards.